Several test classes each carry their own private copy of the same lookups: finding a screen's main RecyclerView and reading a TextView's text from a row. This test repeats the lookup inline. The tests should share one way of doing this, so the copies stop drifting apart and the assertions read shorter.

Right now RemoteConfigTest takes the current screen's view, finds the RecyclerView with R.id.recyclerView, takes row 0, finds R.id.title as a TextView and converts its text to a string. That is why it imports TextView and RecyclerView. MainScreenTest has a private grid() and text() for the same job. InstallerTest has private list() and text(), and PurchaseTest has its own text(). All of them look up the same id, so they are one helper written several times.

I'm moving a MainActivity.list() extension and a View.text(id) extension into the shared test helpers file, next to row() and click(). I'm naming it list rather than grid because the installer and settings screens use the same id for rows, not a grid. Once that's in place I can delete the private copies and the imports that go unused, so this test no longer needs TextView or RecyclerView. The checks should stay exactly the same. The first row's title should still be "Beige Rose Gold Glitter" when NudePhotoAesthetic is excluded.